The data binding mapper for the three video splitter screens does not fit the androidx data binding library's mapper contract. It extends and overrides types and methods with unclear short names (b_2, a(), b(), c(), f.l.d) instead of the library's own classes. It also gives no way to look up a layout from a root view's tag, and no way to turn a binding id into its name. Without those, the library cannot use the mapper to inflate or bind these screens. The mapper should be a proper androidx data binding mapper that serves all three layouts.

Today ActivityDataBinderMapper extends b_2. It overrides a() to return a list holding one a_2 instance. It overrides b(f.l.d, View, int) and c(f.l.d, View[], int) to create bindings from a layout id. The names are unclear and do not match androidx.databinding.DataBinderMapper, so the library cannot call the mapper through its real contract. The binding impl classes have the same problem. Their constructors take f.l.d, call ViewDataBinding.h, tag the root with f.l.g.a_2.dataBinding, override b() and d(), and call j(). These all need to move to the library's real API together.

In the mapper I will extend DataBinderMapper directly and take DataBindingComponent. The three methods become collectDependencies() and the two getDataBinder overloads, and the getDataBinder bodies stay as they are. An unknown layout id still reads 0 from layoutIds and returns null. Null or empty view arrays still return null before views[0] is read. The base class also asks for getLayoutId(String) and convertBrIdToString(int), which the mapper lacks now. For getLayoutId I will reverse the "layout/..._0" root tags for activity_video_splitter_process, activity_videosplitter and activity_viewsplittedvideo, and return 0 for anything else. For convertBrIdToString, none of these layouts declares a variable, so the only id is 0, which maps to "_all", and every other id returns null. I will keep a_2 out of collectDependencies and return an empty list. These screens use no binding adapters, and I would rather not carry an unclear dependency that has no clear purpose.

The three impl classes have to move with the mapper. Their constructors should take DataBindingComponent and call mapBindings with a null includes argument, keeping the 8, 11 and 18 slot counts. They should tag the root with androidx.databinding.library.R.id.dataBinding and call requestRebind(). Their overrides become executeBindings and hasPendingBindings. They also gain invalidateAll, plus setVariable and onFieldChange, which both return false because these layouts declare no variables and observe no fields. The generated base binding classes and the other callers probably still use the old names and need a look.

A test should check that getLayoutId returns the right layout for each of the three tags and 0 for an unknown tag. It should check that convertBrIdToString gives "_all" for 0 and null for 1. It should check that getDataBinder returns null for an unmapped layout id and for an empty view array, and that collectDependencies is empty. Inflating each screen through DataBindingUtil should produce the matching Impl class.